The workflow call-stack code, along with similar Mbo code nearby, is cluttered with casts that do nothing and with bare numeric access modifiers such as 2L passed to setValue. Readers have to know from memory that 2L means "skip the access check", and the redundant casts hide which types the methods really return. The code should read clearly, use the named flags, and drop pointless casts, with no change in behaviour.

In WFCallStack, the method that pushes a frame casts the result of WFNodeSet.getStartNode() to WFNodeRemote. getCurrentNode casts getNode(...) to WFNode, and the Workflow-building code casts getMboSet("NODES") to MboSetRemote. These casts can only be dropped if the target methods already declare those return types, so I still need to confirm each signature before deleting the cast. setCurrentNode writes NODEID with the literal 2L. The same literal shows up in WFCallStackSet, Action, WFNode and LanguageMbo, and MboLONGALNValue adds 64L, 8L, 9L and the type code 14 on top. The fix is purely cosmetic: use NOACCESSCHECK, and the MboConstants names elsewhere, which Mbo subclasses probably inherit through the interface.

The constant values are the part that has to be exactly right. NOACCESSCHECK must equal 2, and the other names must match their literals. MaxLogger's 7L looks like it maps to READONLY, but I want to verify that READONLY's value is really 7 rather than assume it. Where the class isn't a subclass that inherits the constants, I'll qualify the name with MboConstants. Because the compiler enforces the cast removals, a successful build covers most of the risk. Any test should confirm that setCurrentNode still writes NODEID without an access check and returns the node for the new id, and that popping the last frame still marks the owning instance inactive.